Across the activities, the overridden callback methods still carry placeholder parameter names like arg0, arg1, arg2 and arg3. This covers the HTTP response handlers' onSuccess and onFailure, click and item-click listeners, the pull-to-refresh onFooterLoad and onHeaderRefresh, and the task listeners' update. When reading a handler you cannot tell at a glance that arg2 is the response body or that arg3 is the failure cause, so the request and parsing code is harder to review and easier to misread. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is.

In this activity every callback I override uses generic names. The three TextHttpResponseHandler instances each take onSuccess(int arg0, Header[] arg1, String arg2) and onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3). These are the overview list request, the second list request that logs "saozhu_____", and the area menu request. The bodies only touch arg2. They log it and hand it to JSONObject.parseObject, or wrap it in String.valueOf in the failure paths. The no-network click listener, onFooterLoad, onHeaderRefresh and the two AbTaskListListener.update overrides follow the same pattern with arg0.

Nothing is broken. The cost is readability. In a handler that dismisses proDialog, finishes both refresh indicators and then parses, "arg2" hides the one fact that matters, which is that this value is the raw response text. Since Java parameter names are not part of an override's signature, I can rename them freely without touching dispatch.

I want names that match what the values mean and stay consistent everywhere. For the HTTP handlers that means statusCode, headers, responseString and throwable, following the meaning of each position in the handler's callback. The click listener gets v, the refresh callbacks get view, and update gets result. The sibling activities carry the same placeholders in the same positions. Some of them use a different placeholder, such as paramList in update, and the item listeners use arg0 to arg3 as parent, view, position and id. I'll rename those the same way so the handlers read alike across the project. I'm not going to restructure the handlers or pull the shared dismiss and finish logic into a helper. That would be a behaviour-adjacent refactor mixed into a naming pass, and the point here is a change a reviewer can verify mechanically.

The edge cases are about scoping, not runtime. Inside anonymous classes a new parameter name must not shadow a field or a local the body also means to reach. If an outer field were called view, a refresh callback would silently rebind it. The two refresh callbacks and the click listener never use their parameter, so shadowing there is harmless. The HTTP bodies refer to proDialog, mAbPullToRefreshView and local JSON variables, and none of them collide with statusCode, headers, responseString or throwable. Every use of arg2 inside a body has to move to responseString, including the String.valueOf calls in onFailure. If I miss one, the build fails instead of misbehaving, so the compiler catches it. I also need to keep the existing comments about finishing the dialog and indicators before parsing, since they explain the ordering.

Other files need the same treatment: the details, category, responsible-area, upload and main activities, plus any further callers of these handler types. In the category screen the rename goes deeper because position is used for list indexing. There I have to replace every list.get(arg2) and list_tb.get(arg2) with the new name. The cache lookup aCache.getAsString("arg2") is a string key, not a parameter reference. It has to stay untouched, or the cached category data will no longer be found.

For testing, behaviour must be identical. The build has to compile cleanly. Then a smoke check should confirm that a successful list load still logs the body and fills the list. A failed request should still dismiss the dialog and end both refresh indicators. Pull-down and pull-up should still trigger refreshTask and loadMoreTask, and category selection should still read the cached response under the unchanged key.